BackHandler closes its remember group with a raw end(false) and installs its restart lambda by assigning the scope's block field directly. Both reach into composer and scope internals. It should use the public group-ending and scope-update calls, as the other composables in the project are moving to do.

In BackHandler, the remembered BackCallback sits inside a replaceable group. That group is closed with composerImpl.end(false). After endRestartGroup, the restart Function2 is written straight into scope.block. Both couple this code to composer and scope internals: a bare boolean whose meaning is implicit, and a mutable field. The same rewrite is going through BottomBar, FavouriteScreen, LocationChip and BannerPlacement. For BackHandler, I'll swap end(false) for endReplaceableGroup and pass the lambda to scope.updateScope. Neither call should change behaviour. The start group still pairs with an end that does the same job, and the restart lambda still captures restartDispatcher, onBackPressed, the updated flags and defaults.

The null check on the scope stays. The dispatcher-keyed effect between the group end and the restart scope needs no change. A test should check two things. The BackCallback stays the same instance across recompositions. A recomposition triggered by a restart still calls BackHandler with the captured dispatcher and callback.